In the match library data screen, the zhuge overlay sometimes disappears after scrolling and stays gone. This happens when the RecyclerView or its parent takes over the gesture, so no finger-up ever arrives. Separately, after the stat tabs are reloaded, the selection can point at a stale tab instead of the first one. The overlay should always come back when a gesture ends, and a reload should start on the first tab.

Both touch listeners hide zhugeLayout on ACTION_MOVE and show it again only on ACTION_UP. When a parent or the RecyclerView intercepts a scroll, the listener receives ACTION_CANCEL instead of ACTION_UP, so the overlay stays INVISIBLE. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners, and reword the comment to say the overlay returns when the gesture ends. The listeners keep returning false, so the RecyclerView still handles the scroll. A test should send DOWN, MOVE, CANCEL and check that the overlay is VISIBLE afterwards. It should also check that the normal DOWN, MOVE, UP sequence still works.

When the tab list result arrives, the code rebuilds statNames and calls setupTabIndicator, then refreshData(""). But tabIndex keeps whatever value it had before. If the new list is shorter or in a different order, that index points at the wrong tab or past the end. Setting tabIndex to 0 before setupTabIndicator makes the indicator and the first data refresh agree on the first tab. I should still check how setupTabIndicator and refreshData read tabIndex, to confirm both use the reset value.